Liking a message on the wall has no visible effect right away: the like count and state on the message stay the same until the wall is reloaded. The like should show up immediately, so users can see their action worked.

Today WallFragment builds a single WallMessageAdapter in its setup code and keeps it only in the wallAdapter field. The like callback, which lives elsewhere, looks up the fragment's adapter under a different name, messageAdapter. Because no such field is ever set on the fragment, the callback probably finds nothing to notify, so the row never redraws. I could rename every reader to use wallAdapter. But the callback's name is probably shared with other screens that also expose messageAdapter, so changing it would spread the edit across several files. Instead I add a public messageAdapter field and assign it the same adapter instance right where wallAdapter is set, so both names always point at one object.

Edge cases: both fields start as null, so the callback still needs a null check if a like arrives before setup. Any place that swaps or clears wallAdapter must also update messageAdapter, and I still need to look for such places. A test should set up the fragment, assert that both fields refer to the same adapter, trigger a like, and check that the matching item is refreshed without a full reload.